The start flow can get stuck or crash in a few situations. On API 21 the splash screen never requests the config and never moves on, so the user is left on the splash. On the start screen, tapping "get started" in admob mode before the interstitial exists crashes, and a config naming any other ad network does nothing on the tap. Both screens should always let the user continue to the next screen, and the test suite should cover these paths.

In Splace_Activity.onCreate the permission check and everything after it sit behind a test that SDK_INT is strictly greater than LOLLIPOP. On API 21 the whole block is skipped, so neither the config request nor the 4-second timer starts. The fix is to make the bound inclusive. I don't want to duplicate the request path for old devices. Close by, showAdmobInterstitial swallows any exception, which strands the screen, so the catch should also open StartActivity and finish. In the config callback, adConfigs is appended to and never cleared, so a second fetch keeps stale data at index 0. Clearing it on success fixes that. An empty "data" array then makes get(0) throw, and only JSONException is caught there, so I return early and leave navigation to the timer.

In StartActivity the click handler calls mInterstitialAd.isLoaded() in admob mode. The field is only set in setupAdmobInterstitial, after MyApplication reports ads loaded, so an early tap dereferences null. A null check that falls through to TapToStartActivity treats the missing ad like one that is not loaded. The branch chain also has no final else for an unknown checkAd value, so I add one that opens TapToStartActivity with CLEAR_TOP. The privacy URLs carry JSON-style escaped slashes, which I correct while I'm here.

For tests, one test forces SDK_INT to 21 with ReflectionHelpers, points the backend at a missing config, and asserts that the splash finishes and StartActivity is the next screen. Another test resets adsLoaded to false before creating StartActivity, clicks, expects TapToStartActivity, then sets checkAd to "none", clicks again and expects the same screen.